The editor's change listener relies on a project-local string helper with an unclear name, `StringUtils.h0`, for its "does this text contain this character" checks. At a glance you cannot tell what these checks do. They decide whether carriage returns get normalized, whether a newline-free insertion gets markdown styling, whether typed text touches markup characters, and whether pending formats survive. The same kind of helper calls are being replaced with standard library calls in other files. This file should follow suit, so each check reads as a plain character-containment test and editing behaves exactly as it does now.

The listener calls `StringUtils.h0` in four places. It checks whether the raw new text contains '\r' before normalizing and clamping the selection. It checks whether the inserted span of the sanitized text, between `diff.start` and `diff.updatedEnd`, is free of '\n' before re-applying styling with `applyMarkdownStyle`. It walks `textBeingTyped` and tests each character against "*~`<>\n" to decide whether markup was touched. It checks whether `addedText` contains '\n' to decide `keepPendingFormats`. Every call passes a CharSequence and a single char, and the code around each call treats the result as a case-sensitive containment test. Before swapping I still need to confirm in `StringUtils` that `h0` is exactly that.

I am replacing each call with the standard `StringsKt.contains(text, char, false)`, which means adding the `kotlin.text.StringsKt` import. Passing `false` for ignoreCase keeps the match exact. That matters only in principle, because in every call either the character searched for or the text searched is made up of control characters or punctuation, but I want no semantic drift at all. I am not writing a new local helper or keeping `h0` as a thin wrapper. Other files are already moving to `StringsKt` calls such as `startsWith`, `trim`, `indexOf` and `isBlank`, so using the library directly keeps this consistent and lets the helper eventually go away. Whether other callers of `h0` remain elsewhere still needs a look before the helper is removed.

Tests should pin down four behaviors. Text containing '\r' is still normalized, and both selection ends stay within the normalized length. A pure insertion without '\n' still gets styled, and one with '\n' does not. Typing or deleting any of '*', '~', '`', '<', '>' or a newline still breaks out of the markup-touched block. Pending formats are kept only for non-empty added text without a newline, so Enter and deletions still end them.